Native ad loading has no per-engine time limit. When an ad network takes too long to answer, the waterfall just waits on that engine instead of giving up and moving to the next one. Each engine's load should give up after that engine's configured maximum wait, so slow networks don't stall ad delivery.

Right now the load path in MNativeAd asks the engine for its ad with loadNativeAd. That call hands back the BaseNativeAd at once, and the outcome arrives later through mEngineListener. Nothing bounds how long that wait lasts, so a network that never answers leaves the waterfall stuck. The engine config already carries maxWait. I'll expose it through a getMaxWait on OptimizedAdEngine. Then, once loadNativeAd returns a non-null ad, I start a load-timeout task on that ad with that value. The timer belongs on the ad object because the ad is what reports through the listener. That way a timeout can probably come back as an ordinary failure and move the waterfall along, with no separate path for it. The timeout task itself in BaseNativeAd still needs a look.

The timer has to be cancelled wherever the ad stops being live. That means on release, before the listener is detached, and on fill. Otherwise a stale timeout would fire after success or after release. A test should check that a silent engine triggers the next engine after maxWait. It should also check that a filled or released ad never reports a timeout.